The stream list in the player's list observer uses adapter field names (streamLinks, sessionManager) that no longer match what the other player observers set (streams, manager). The adapter should be filled the same way everywhere, so this path builds and the streaming list shows its links, context and session manager.

Right now PlayerListObserver fills streamListAdapter by setting streamLinks, context and sessionManager, calls notifyDataSetChanged, sets playerCallback, and then attaches the adapter to recyclerViewStreaming. PlayerMediaObserver and PlayerDataObserver already set streams and are moving to manager, and PlayerDataObserver also to playerCallback, for the same adapter. So this observer is probably the last place still using the old names. If I leave it, it likely won't compile, or it will set a different field than the one the adapter reads.

The fix is only to rename the two assignments to streams and manager. Keeping a second set of fields or adding setters would mean more code and keep two paths that can drift apart. The order of the calls stays as it is. The comment explains why setting playerCallback after notifyDataSetChanged is fine: the adapter is attached only afterwards, so no row binds without the callback. The playerCallback assignment here doesn't change, but IxvaRiaMainPlayer.playerCallback is becoming an IxvaRiaMainPlayer, so the type of the local playerCallback it comes from still needs checking. A test should check that, once the observer fires and setAdapter runs, the adapter holds the list, the context, the session manager and the callback before any row binds.